When a Bluetooth discovery sends "device found" or "discovery finished" broadcasts and no form is open on top, the receiver still forwards them to the device-list handling. Those events should only be handled while a form is open, so that late broadcasts do nothing instead of touching UI that is gone.

Right now the BroadcastReceiver in BluetoothHelper calls onDeviceFound for every ACTION_FOUND and onDiscoveryFinished for every ACTION_DISCOVERY_FINISHED, whatever the UI state is. These handlers probably feed results into the form currently shown, which is referenced through CDadosCarregados.formDialog. A discovery can outlive that form, so broadcasts can arrive after it closes and the handlers run with no form to receive them. I'll add a null check on CDadosCarregados.formDialog inside each of those two branches.

I'm putting the check inside each branch instead of around the whole chain, and keeping the branches as an if/else if chain with braces. That way a found or finished intent with no form is simply dropped and never falls through to the bond-state branch. That branch, the one driven by bondResult, keeps working as before. It serves the pairing flow, which probably doesn't depend on a form. A test should send ACTION_FOUND and ACTION_DISCOVERY_FINISHED with formDialog null and confirm neither handler runs and bondResult stays unchanged. The same intents with a form set should still reach the handlers.